The credit-merchant load in TempAmountVvm hands its outcome to a separate callback class, told apart only by a 0 or 1 argument. That makes it hard to see what observers of merchantDatas actually get. Observers should receive the whole answer on success and null on failure, with that handling visible in the view model.

Today loadCreditMerchantDatas passes launchHttpWithTokenFail two TempAmountCallback objects. Both wrap this ViewModel and differ only in a second argument of 0 or 1, so how success and failure reach mutableMerchantDatas is hidden in another class behind a magic flag. I'll replace them with two lambdas. The success lambda posts the whole result to mutableMerchantDatas. The failure lambda posts null. I use postValue because the callbacks may not run on the main thread. The other view models are getting the same treatment, so this keeps them consistent. The request call also has to use the service method's current name, getCreditMerchant, which I still need to check against the API.

Observers have to treat null as a failed request, even though the LiveData's type argument reads as non-null. I'll say so in the comment and check the observing screen. After this, TempAmountCallback and its import should have no users here. Whether the class itself can be deleted still needs a look. A test should pin down that success posts the same result object unchanged and that failure posts null.